The home tab is empty because the home module is not wired into the app. Its screens (find doctor, hospital home, online consult, clinic payment, appointment success) cannot be reached by route path. Home should appear as the first tab, and those screens should open from navigation calls.

ARouterUtils keeps a static ROUTES map from path strings to fully qualified class names, and navigation(String path) uses that map. Today the static block registers nothing, so any navigation to a "/wxhome/..." path has no class to resolve. How an unknown path is handled I still need to check in navigation. In MainActivity, createTab returns a fragment only for index 4 (PersonalFragment). Other indexes fall to the default, which the comment describes as null while the module is not in the app, so tab 0 stays blank.

I'll add a "[D] home" group to the static block. It maps /wxhome/FindDoctorActivity, HomeHosActivity, OnlineConsultActivity, PaymentClinicActivity and YYGHSucInfoActivity to their classes in com.health.wxapp.home.aty. In MainActivity I'll return a new HomeFragment for case 0. I'm keeping the explicit string map rather than another lookup so it matches how routes are meant to be registered here.

Class names are plain strings, so a typo only shows up at runtime. A test should resolve every /wxhome path to a class that exists and check that createTab(0) returns a HomeFragment.